Saving a new preset fails when no presets exist yet. The lookup for the highest existing user order returns no rows, and reading from that empty result throws. Saving the first preset should work, and later presets should still be placed after all existing ones.

Today the save path queries presets sorted by "user_order DESC" and calls cursor.moveToFirst() without checking what it returns. It then reads the user_order column and sets settingsFragment.preset.userOrder to that value plus one. When the table is empty, moveToFirst() returns false. The cursor is left before the first row, so getInt throws. The surrounding catch closes the cursor and rethrows the error, which means the save fails outright.

The smallest fix is to use the boolean that moveToFirst() returns and do the column lookup and assignment only when a row exists. When there are no rows, userOrder keeps whatever value the preset already has, probably its default. I still need to check that this default is a sensible first position. I am not changing the close handling in the catch block. A test should save into an empty table and expect success, and save when the greatest order is 4 and expect a new order of 5.